Across the app, the view-lookup code in fragments and activities (such as EquationTab2Cub's onCreateView) wraps every findViewById result in an explicit cast to Button, TextView or EditText. These casts are redundant noise that the IDE and lint flag. The lookups should be cleaned up so the code reads simply, with behaviour left exactly as it is.

In onCreateView, EquationTab2Cub inflates the cubic layout and then fills calculate, clear, info, result and editA through editD by calling rootView.findViewById with a hand-written cast on each call. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The fields are already declared with the right widget types, so dropping the cast keeps the same type checking. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does now, so nothing changes in practice. The InputMethodManager cast on getSystemService has to stay because that call returns Object and has no generic form. I'm leaving it as it is.

The same pattern shows up in the quadratic and quartic tabs, the concentration tabs and IdealGassActivity, so I'll clean all of them up together to keep the codebase consistent. This probably depends on compileSdk being new enough to have the generic findViewById, and I still need to check that. No logic changes. A compile plus a quick run of each screen is enough; no new tests are needed.